The recorder panel fragment keeps its recording-state view model in a class named `j_2`. The name says nothing about what the class does, so the recording flow is hard to read, search for and maintain. The class should carry a name that describes its recording role, and everything that uses it should keep working exactly as before.

`AudioRecorderPanelFragment` holds a field `flagViewModel` of type `j_2`, imported from the `ui.viewmodel` package. In `initViews()` it gets that instance from a `ViewModelProvider` scoped to `requireActivity()` with `viewModelFactory`. The class name `j_2` is unclear and gives no hint of its purpose. Judging by the field name and the fragment it lives in, it probably holds recording state or flags, so I'm renaming the class to `RecordingViewModel`. I'm choosing a rename over adding a typealias or wrapper so that only one name exists for the type.

Because the provider is scoped to the activity, other fragments or the activity probably ask for the same instance by class. Every reference to `j_2` across the project has to move to the new name, including the class declaration and file. Otherwise a caller either fails to compile or, if it were left on some other class, would stop sharing state with this panel. If `viewModelFactory` builds instances by checking the class, that check needs the new name too. The field name `flagViewModel` and the provider calls stay as they are. A test should confirm that this fragment and the other users get the same activity-scoped instance after the rename.